The search results articles view gets the current service through an unclear static helper, `b_2.a()`, which is imported from an unrelated Braze content-cards package. I want this view, and the other callers doing the same, to get the current service from the app's service manager instead. That way the dependency is explicit and consistent across the app.

Right now `SearchResultsArticlesView` calls `b_2.a()` in three places. It sets `ArticlePopupPresenter.service`, it passes a service into `SearchArticlesSource`, and it passes one into `MonitorFeed` for sections of type 7. `b_2` lives under `com.braze.ui.contentcards.view`, and its name says nothing about what it does. Any reader has to chase it down to learn that it returns the current service. The same call shows up in `HubViewModel`, `ServiceLookupCallback`, `PublicationSubscriptionHolder`, `SearchResultMapper` and `PublicationViewModel`.

I'll replace each call with `AppComponent2.getInstance().getServiceManager().getCurrentService()` and drop the `b_2` import. I'm using the fully qualified path inline, matching the other call sites I'm touching, so the imports stay minimal. I'm assuming the helper just forwarded to this same lookup. I still need to confirm its nullability matches, because `HubViewModel` and `SearchResultMapper` both null-check the result. `SearchArticlesSource`, `MonitorFeed` and the presenter here accept whatever it returns, and I'll check they tolerate null the same way as before. Behaviour should not change. A test should pin down that these components receive the service manager's current service, including when no service is set.